In the EQ transmit loop of CsrTransport, the local holding the per-band channel group has the opaque name int01. That makes it hard to see what is passed into the band mask. It should have a name that says what it means, with no change in behaviour. This is part of the same cleanup of unclear names in the packet helpers.

For each valid band, the loop reads the band's number and channel. It sets a local to 0, or to 1 or 2 when the channel is 1 or 2. It then passes that value to withBandMask along with each encoded parameter to build the paramId. The local is called int01, which says nothing. The value is really the group a band belongs to, selected by its channel. I'll rename it to bandGroup in the declaration, both assignments and the use in withBandMask. I'm leaving the if/else mapping alone and not folding it into a direct copy of eqChannel, because channels other than 1 or 2 fall back to 0. Keeping that mapping avoids any behaviour change.

This is a rename of a local only, so nothing outside the method needs to change. It fits the matching renames in PacketCodec and PacketCompat. The existing EQ transmit tests should still hold. If there's a test, it should check that paramIds for channel 1, channel 2 and any other channel are the same as before.